The feedback screen's private helpers have names that say nothing about what they do. The method that sends the feedback is called setupTitleBar. The one that opens the photo-source sheet is unregisterObserver. The one that builds the gallery configuration is registerObserver. The one that shows the success dialog is inflateContentLayout. The same misleading names turn up in other activities with different meanings. This makes the click handling and the photo flow hard to follow and easy to break. The helpers should carry names that describe their real behaviour, and the comments that point to them should be updated, with no change in behaviour.

In FeedbackActivity, onClick sends submit_tv to setupTitleBar and up_pic_ll to unregisterObserver. onAddClick also calls unregisterObserver. None of these names match what the methods do. unregisterObserver builds an ActionSheet that offers take_photo and up_pic. Both of its branches first call registerObserver, which builds a ThemeConfig and a FunctionConfig into galleryConfig, and then call GalleryFinal.openCamera or openGalleryMuti. setupTitleBar shows a progress dialog and starts a thread to prepare the image bytes for the feedback request. On a code of "0", the result path calls inflateContentLayout, which inflates dialog_feedback_success into a Dialog whose dismissal finishes the activity. The Javadoc above onClick even repeats the wrong names, so the docs and the code agree only on the confusion.

The cause is plain: the names come from generic lifecycle or layout vocabulary and not from what these methods do. The same four names are reused in the other activities for unrelated work. In UserInformationActivity, unregisterObserver uploads the avatar. In SettingActivity, it logs out. In ScanFragment, it tears down the camera. Anyone searching for "registerObserver" or "setupTitleBar" across the project lands in half a dozen unrelated places. The fix is to rename each method after its behaviour: submitFeedback, showPhotoSourceSheet, buildGalleryConfig and showSuccessDialog. Every call site and every comment that mentions them gets updated too.

I prefer a pure rename to a restructure. One option the code hints at is folding the gallery-config step into the sheet callback, or making galleryConfig a field built once. The comments say the config must be rebuilt on every request so the current selectedPics is passed, and that it is null until first built. Building it once would change behaviour. Keeping buildGalleryConfig as a separate call made right before each GalleryFinal call keeps that ordering intact. The comment inside the sheet callback about running it first stays and still reads correctly under the new name.

The edge cases are only about not missing a call site. There are two calls to the sheet method, one from onClick and one from onAddClick. The config builder is called twice, from the camera branch and from the gallery branch. The success dialog is called once, inside the "0" branch of the submit result. These are private methods, so the compiler catches any reference I miss within this class. Comments will not be caught that way, so I update the onClick Javadoc explicitly.

Other files need the same treatment for consistency. UserInformationActivity gets buildGalleryConfig, showUserInfo and uploadAvatar. SettingActivity gets logout, cancelAccount, showVagueSheet and updateAccountButtons. ScanFragment gets releaseCamera and closeDriver. An activity accessor used by ScanFragment's handler becomes getMainHandler, which means its declaring class has to change along with the caller. Some of these other renames probably need a look at their declarations, and at any inherited hooks, before I touch them. Anything that overrides a base-class method cannot simply be renamed.

A test should pin down behaviour, not names. Tapping submit_tv shows the progress dialog and sends the feedback request. A "0" response shows the success dialog, and dismissing it finishes the activity. Tapping up_pic_ll or the add item opens the two-option sheet. Choosing either option opens the camera or the gallery with a non-null galleryConfig built from the current selection.